In the square list, if loading the next page fails, infinite scroll stops for good: later scrolls never try again, and the page counter has already moved past a page that never arrived. A failed load-more should leave the list able to retry that same page. An empty result should also not break appending.

Today `onLoadMore` sets `canLoadMore` to false and increments `pageNumber` before the request. Only a full page or `refreshData` turns loading back on. The error handler hides loading, shows a toast and calls `refreshLayout.x()`, which is an unclear name. It never touches either field. So after a network error on page 2 or later, `canLoadMore` stays false and scrolling does nothing. If loading were re-enabled, it would request the page after the one that failed, skipping a page. In the error path, when `pageNumber > 1` and `canLoadMore` is false, I'll decrement the page and set `canLoadMore` back to true. Requiring `!canLoadMore` keeps this to the case where a load-more was actually in flight. The page-1 refresh path stays as it is. I'll also update the comment in `onLoadMore` so it lists failure as a way loading is re-enabled.

Separately, `showItems` calls `addData(items)` unconditionally on later pages. It then checks for null, so null is clearly expected, and passing it to the adapter probably fails. I'll guard the append with a null check and keep the existing "no more data" toast.

A test should pin down three things. First, a failed page-2 load leaves `pageNumber` at 1 and `canLoadMore` true. Second, a failure on page 1 changes nothing. Third, a null page-2 result shows the toast without crashing.